Several CMS test classes each define their own private helper that builds a 24-byte triple-DES SymmetricKey from a seed, with slightly different byte formulas. The duplication makes the tests harder to maintain and their keys inconsistent across classes. The tests should obtain seeded triple-DES keys from one shared place, so every CMS test uses the same deterministic keys.

In CMSEncryptedDataTest, key3DES(int seed) fills 24 bytes with seed + 7 * i and wraps them as a CMS.des_ede3_cbc key. KEY comes from seed 1, and the wrong-key checks use seed 2 for both the in-memory getEnclosed path and CMSEncryptedDataInputStream. The enveloped, enveloped-stream and authenticated tests carry near-copies of this helper, and the stream test even uses a different multiplier. I want a single des3Key(int seed) on the existing TestKeys helper so all these tests call the same thing.

The helper should return a fresh key on every call rather than a cached instance. The authenticated test notes that the constructors set parity in place, so sharing one mutable key could leak state between uses. The wrong-key tests only need seeds 1 and 2 to give different keys, and that matters more than the exact bytes. Each test class that drops its helper also needs the now-unused SymmetricKey import removed where it no longer appears. RC2_KEY stays as the literal "sixteen byte key", and the enveloped test's RC2 KEK can use that same literal.